When the bind screen moves to the SMS verification step, the analytics event it sends reports page "4", which does not match the step the user is on. This skews the funnel data for the bind flow. The event should report the correct page identifier so reports attribute it properly.

In AccountSdkBindActivity, when the flow switches to NewAccountSdkSmsVerifyFragment, the code clears the SMS code LiveData and sets the "code sent" text. It also calls AccountStatisApi.sendEvent with SceneType.FULL_SCREEN, page "4", action "1" and label "C12A1L2". The label's "C12" prefix suggests the event belongs to page 12. Page "4" is probably copied from another screen, so these exposures land under the wrong page in analytics. The fix is to send "12" as the page argument. The scene, action and label stay unchanged.

I am changing only this value and not the event API. Other sendEvent calls in this activity, and in the other bind steps, still need a look to confirm they use a consistent page id. A test, or a check of the tracking log, should confirm that entering SMS verification from the bind screen emits exactly page "12", action "1", label "C12A1L2" under FULL_SCREEN.